The vehicle navigation callbacks name their parameters inconsistently. The same values arrive in the activity labelled "type" and "from", in the dashboard fragment as "vehicleId" and "vehicleName", and in the dashboard contract as "vehicleId" and "vehicleNumber". The labels disagree even on which argument is the id and which is the number. Anyone following a tap from the dashboard or vehicle details screen through to the route, history, locate or details screens cannot tell what is being passed. I want every layer to use the same names, matching the real values: vehicle number, vehicle id and daily distance. Runtime behaviour must not change.

Today, when a dashboard row's history, route or locate action fires, the activity receives two strings, calls them vehicleNumber and type, and forwards them unchanged to HistoryFragment, RouteFragment or LocateFragment. The route callback from vehicle details carries a third value called from. The details callback is declared as vehicleNumber, type, from in the activity, but as vehicleId, vehicleName, vehicleImage in the fragment's listener interface. Java passes these arguments by position, so nothing is broken at runtime. The names are simply wrong at one layer or another, and they contradict each other.

The fix is to settle on one meaning per position and apply it at every hop. For history, route and locate, the first argument is the vehicle number and the second is the vehicle id. For opening vehicle details, the order is vehicle id, vehicle number, daily distance. The route-from-details path also carries the daily distance third. I am renaming the parameters rather than reordering them. Reordering would force me to touch every caller, and one missed caller would silently swap id and number, which the compiler cannot catch because both are Strings. Keeping the positions fixed makes this a pure naming change. onRouteClickListener still passes an empty string as the third argument to RouteFragment.newInstance, and that stays as it is.

Beyond this file, the listener interface inside DashboardFragment and its forwarding methods need the same names. So do the view and presenter methods in DashboardContract, including startVehicleDtailsFragment. The VehicleDetailsContract presenter methods should say vehicleId where they currently say vehicleNo or mParam1. I still need to check the newInstance signatures and argument keys of RouteFragment, HistoryFragment, LocateFragment and VehicleDetailsFragments. If their parameter names differ, they should be aligned too. The presenter implementations of both contracts probably need their overrides renamed as well.

Behaviour should not change, so a test should pin down the argument order rather than anything new. Triggering history, route or locate from a dashboard item should open the target fragment with the vehicle number and vehicle id in the expected argument slots. Opening details should deliver the id, number and daily distance in that order.